Several HTTP callback classes carry numbered names such as FriendsListCallBack2, PraiseCallback2 and PositionCollectCallback3. The suffixes say nothing about what each callback handles, so readers cannot tell them apart without opening them. Give them descriptive names and keep behaviour exactly as it is.

FriendsListActivity builds its HttpCallBack_GetFriendsData field from FriendsListCallBack2, passing the activity. That class handles the friends list response and hands the parsed list to the activity's data handler, but the "2" suffix hides this. Other callbacks have the same problem. PraiseCallback2 applies a praise toggle. PositionCollectCallback2 and PositionCollectCallback3 both handle collect replies but in different screens, and the numbers invite mixing them up.

I'm renaming each class after its screen and purpose, leaving the constructors and bodies unchanged apart from the class name. That makes this a pure rename. In this activity only the import and the field initializer change; the field name and type stay the same. Every other reference to the old names, across files I haven't opened yet, still needs a search so nothing still points at a removed class. No new test is needed. A successful build and the existing friends list load path cover it.